The whole navigation graph (login, phone-number login, SMS verification, the episode list and the player) is written inline in the activity's content, so no screen's wiring can be read, changed or tested without the entire activity around it. The screens need to live outside the activity, each reusing the activity's helpers and its app container. A second problem: the current episode reaches the player only once and without regard to the media controller. If the controller connects later, the player is never brought in line. Playback should also stop when a user lands on phone login.

Right now `MainActivity` passes `NavHost` a lambda as its builder, and every `composable` entry lives inside that lambda. Those entries close over locals: `navController`, `mediaController`, `isPlaying`, `userStore`, and the delegated `myPlayerViewModel`. The helpers they depend on are all private: `getContainer()`, `checkSMSPermission()`, `persianToEnglishDigits`, `isMembershipActive`, `UpdatePlayerViewModelWithCurrentEpisode`. Because of that, nothing outside the class can build these screens. My plan is to replace the lambda with a builder that is constructed from explicit inputs: the nav controller, the player view model, the activity, `userStore`, `isPlaying` and `mediaControllerState`. Each screen's content then goes into its own function that takes only what it needs.

For code outside the activity to reach the helpers, I have to widen their visibility. I'll turn `getContainer()` into a public `container` getter that keeps the same cast to `MilaRelDiamondApplication`, so it still throws under any other application class. I'll also drop `private` from `checkSMSPermission`, `persianToEnglishDigits`, `isMembershipActive` and `UpdatePlayerViewModelWithCurrentEpisode`. The other option was to pass each helper in as its own lambda. That would make every signature longer and still wouldn't give the screens the container, so passing the activity is simpler. Since the container now exposes the profile as a property, `checkUserMembership(getContainer().getUserProfile())` becomes `container.checkUserMembership(container.userProfile)`, which also needs a look wherever else the container is used.

I'll no longer hold the player view model through `by viewModels(...)`. Instead I keep the `Lazy<MyPlayerViewModel>` itself. That way a screen can call `isInitialized()` before touching `.value`, and this matters for phone login: it should force-stop playback when a player exists, but it must not create one. Creating it too early would bake in whatever controller is current at that moment, which could still be null, since the factory runs only when the store holds no instance yet. I'll move the inline `viewModelFactory { initializer { ... } }` into a provider that takes `mediaControllerState`. It stays wrapped in `remember(mediaControllerState)` so the factory survives recomposition, but the caveat still applies: an instance that already exists keeps the controller it was built with.

`episodesViewModel` changes from `lateinit` to nullable. Once screens are built outside the class, reading a `lateinit` before it is assigned throws. A null can be checked for, so whoever reads it has to handle the case where it is missing.

I'm also reworking `UpdatePlayerViewModelWithCurrentEpisode`. At the moment its `LaunchedEffect` is keyed only on the episode and calls `myPlayerViewModel.setEpisode(episode)`, so a controller that connects later never causes a rerun. I'll key the effect on both the episode and `mediaController`. It will call `updatePlayerViewModelWithCurrentEpisode` only when the controller is non-null, passing along `keepCurrentEpisode` and `isPlaying`. With a null controller the effect does nothing, and it runs again once the controller shows up.

A test should confirm a few things. First, `checkTokenAndDecideStartDestination` still chooses Home when the token is valid or the membership is active, and otherwise keeps the phone-number login. Second, arriving at phone login stops playback only when the player view model was already initialized and playing, and never instantiates it. Third, the episode update does nothing while the controller is null and runs after a controller appears. Finally, `persianToEnglishDigits` should convert Persian digits and leave other characters unchanged.